The lookup helpers in ParamMap use cryptic local names such as `als` and `b`. This makes `add`, `getFirstValue`, `getInt` and `getBoolean` harder to read than they need to be. The locals should get descriptive names so the code says what it holds. Behaviour must stay exactly as it is. This is part of a wider pass that replaces opaque local names across the codebase.

Today `add` looks up the key in `store`, creates and stores a new `ArString` when the lookup returns null, and then appends the value. `getFirstValue` returns null for a missing key and otherwise the first element cast to String. `getInt` parses that first element, returns 0 for a missing key, and catches any exception by logging "Error parsing int". `getBoolean` treats an empty value as false and otherwise checks whether the first character is 'Y' or '1'. The logic is fine. The trouble is the names: `als` tells a reader nothing, and `b` in `getBoolean` suggests a boolean when it actually holds a String.

I'll rename these to `values` for the looked-up `ArString` and `value` for the string in `getBoolean`. I'm not touching structure. `getInt` could reuse `getFirstValue`, and its indentation inside the try is off, but changing either here would mix a refactor into a pure rename. No callers need to change, since these are locals only and the public signatures stay the same. Existing tests should still cover the same behaviour, mainly the null key paths, non-numeric input to `getInt` falling back after the warning, and the 'Y' and '1' cases in `getBoolean`.